Number and date formatting helpers are scattered as extension functions and top-level utilities, which makes call sites inconsistent and the formatting hard to find or change in one place. The holiday summary screen should keep showing the price increase exactly as today: the value followed by "%" for value type 1, otherwise followed by "đ".

Today the holiday summary fragment builds the "increase in price" items by calling `data.value.formatInt()`, an extension on the value. It then appends "%" when `valueType` is `1.toByte()` and "đ" in every other case. The same pattern appears in two branches. Elsewhere in the project, date formatting is being moved from the free `getFullDate` to `AppDateFormatter.formatFullDate`. So the goal is probably to move formatting onto plain helper functions rather than ad-hoc extensions, and `formatInt` moves to the function-call form with the value passed as an argument.

I'm keeping the `when` on `valueType` and the "%s%%" and "%sđ" format strings exactly as they are. Only the way the number gets formatted changes, so the displayed text should match the current output. I still need to check that a `formatInt` taking this value's type exists and is imported here, and that it rounds and groups numbers the way the old extension did. A test should pin the output for both value types, for example "%" versus "đ" suffixes, with the same numeric rendering as before.